Booking a paid class can't be finished the way a member would do it. On the checkout, tapping the payment method row does nothing. When a payment needs authorization, the member is never shown the page to authorize it. And after the checkout completes, the class screen still shows the booking options instead of confirming the booking.

The wanted behaviour:
- The payment row opens the payment picker, and the method picked there shows on the checkout.
- Paying opens the authorization page when one is needed, and coming back from it resumes the checkout.
- A completed checkout, including one paid in full by gift card, shows "You're booked!" in place of the booking options.
- This holds when the member signs in from the Book button.

Today the paid-class test in ClassBookingTest takes a shortcut. It seeds class 505, signs in and taps Book, then waits for "Single Class" and taps "Continue to booking". It then expects the class screen to have started CheckoutActivity with a plain start, read through peekNextStartedActivity. Once in the checkout, it gets the CartRepository from Koin and adds the card with AddPaymentValues.StandardPaymentMethod("paymentmethod-1"). It waits for cartAndStatus to reach CartState.AuthorizationChallenged, marks the payment intent paid on the stub server, and taps Pay a second time. None of that matches a member's path. Nobody injects a payment method, and nobody taps Pay twice while an authorization challenge sits unseen.

The checkout is getting real hops. The payment method row launches the payment picker for a result, and a picked method is handed back to the cart on RESULT_OK. An AuthorizationChallenged cart now emits an event carrying the authorization URL, which the checkout opens for a result. Any return from that page resumes the checkout, whatever the result code, since leaving a Custom Tab comes back as a cancel. The class screen also has to learn how the checkout ended so it can show its confirmation. So it now starts the checkout for a result, and the test has to read nextStartedActivityForResult instead.

I'd rather drive these hops through Robolectric shadows than keep poking the repository, because the picker and the resume-on-return are exactly what is new. For the picker, I build POSSelectPaymentsActivity from the intent the checkout launched and click the "Visa" row. I assert that the picker is finishing, then feed its result code back with receiveResult. For authorization, I assert that the launched intent is ACTION_VIEW. Then I mark the intent paid on the stub server before returning RESULT_CANCELED, so the resumed checkout finds it paid. The test ends with RESULT_OK and a "Booked" visit for Class 505.

One timing trap: the picker opens with whatever payment methods the view model has loaded. If I click the row too early, the picker comes up empty. So I first wait on CheckoutViewModel's paymentConfiguration until its paymentMethods are non-empty, reaching the view model through ViewModelProvider on the checkout.

The new gift-card test shares most of the setup, so I'm pulling it into an openCheckout helper. The helper seeds the class, taps Book, continues to booking, and returns the class activity together with the checkout intent. It has a signInThroughBook flag that covers starting signed out. Book then starts sign-in for a result; the test signs in and returns RESULT_OK, and the booking options should still appear. A small Activity.text extension replaces the local text function. In the gift-card case I apply "GC-1000" and wait until the cart holds a gift card, then tap Pay once. A $20.00 total paid in full should finish without any authorization page. I pass the checkout's result code back to the class activity and assert that the sheets show "You're booked!" and no longer show "Booking options". Clicking "Visa" in the picker needs the textView lookup from Sheets.

Other tests need the same care. CheckoutActivityTest relied on the same double-Pay flow. There the stub never pays, so it should now expect the authorization page's URL and a failed payment after the return, with no visit booked. The CartState imports go away in both tests. I still need to check how the class screen picks its confirmation from the checkout result.